The function keys screen can crash when a function-key modification request comes back after the user has left the screen. The callbacks post their follow-up work to the fragment's activity without checking that the fragment is still attached. If it is not, the app dies with a null pointer exception. A late server response should be dropped quietly rather than crash the app, whether the request succeeded or failed.

In the adapter, three onModifyFunctionKeys callbacks call mFunckeysFragment.getActivity().runOnUiThread(...). One is on the success path, and its runnable issues a follow-up query. The other two are on failure paths, where the code first restores the old key with Data.writeFunctionKey(fOld) and then posts a toast with R.string.request_retry. These callbacks run asynchronously. By the time they fire, the user may have navigated away or the activity may have been destroyed. A detached fragment returns null from getActivity(), and dereferencing it crashes.

At each of the three sites I'll read getActivity() once into a final Activity local, which needs the android.app.Activity import, and call runOnUiThread only when that local is non-null. Reading it once avoids a second call returning a different value. I'm guarding rather than checking isAdded() or cancelling the requests, because the guard is local, small and matches the failure exactly. On the failure paths the restore through Data.writeFunctionKey(fOld) still runs before the guard, so local data is rolled back even when the UI is gone. Only the toast is skipped. Whether the runnable bodies touch the fragment's views in a way that needs a further guard still needs a look. A test should fire each callback, success and failure, with the fragment detached, and assert no crash, and that on failure the old key is still written back.